The timer coroutine jobs, starting with SaveTimerStateJob, are hard to read and maintain. Parameters are named obj and obj2. Each job reads App.startupConfig into a local that is never used and declares a COROUTINE_SUSPENDED local that nothing refers to. Clean these classes up so they read like ordinary code, with meaningful parameter names and no dead locals or unused imports, and keep their behaviour exactly as it is.

Right now SaveTimerStateJob's create, invoke and invokeSuspend take parameters called obj and obj2, which says nothing about their role. invokeSuspend also puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended and App.startupConfig into a Lazy local. Nothing reads either one. The method never suspends and goes straight from throwOnFailure to the timerDao lookup.

I'll rename the parameters to value, scope, continuation and result, and remove the two dead locals. After that the imports of App, Lazy and CoroutineSingletons are unused, so they go too. One thing to weigh is whether reading App.startupConfig matters by itself. Only the Lazy wrapper is read, not its value, so nothing gets initialised. getDatabase() is called either way.

The same pattern shows up in the sibling jobs: SelectContentAnalyticsJob, SyncTimerListsJob, and the job that enables a parrot. They should get the same cleanup so the package stays consistent. SaveTimerStateJob's lookup by timerId and the code after it stay as they are. A test should pin that running the job still calls findById with the timer's id and saves the same state as before. It should also check that a missing row behaves the same as it does today, which still needs a look further down in the method.